Some helpers the app relies on misbehave or are not pinned down by tests. The worst is preferences: a holder obtained from JMSharedPreference.getInstance for the default file silently starts writing to another file once some other code opens a differently named one, so values like the IMEI land in the wrong place. Each holder should keep the file it was created for. JMUtils.startAppActivity called from an Application context should still open the backup web address when the app link can't be handled. Comparing clearly different large floats, such as 3000 and 2500, must report the larger one as greater.

JMSharedPreference keeps one static instance over a static SharedPreferences field. getInstance(context, name) reassigns that field on every call and creates the instance only once. Any earlier holder is therefore rebound to whatever file was asked for last. If I take the default holder, then call getInstance(app, "other"), then call setImei, the IMEI goes into "other" and not into DEFAULT_NAME. A comment in getInstance even describes this "most recent name wins" behaviour. I could keep the static field and have callers re-fetch before each use, but that leaves the trap in place. Instead I'll make share a final field set through the constructor. getInstance will build a new instance whenever the cached one wraps a different SharedPreferences object. Comparing by identity works because the context hands back the same cached object for the same name, so repeated default calls still share one instance. The static mSharedPre then tracks the latest file, and holders that already exist keep their own. The Javadoc has to say this.

The test I want writes through the default holder after "other" has been opened. It then reads key "IMEI" straight from the DEFAULT_NAME file using Context.MODE_PRIVATE, so it checks the file itself and not the helper.

For JMUtils.startAppActivity I want a test that calls it with the Application context and a scheme nothing resolves, "jmapp://open". It should check that the next started activity carries the backup URL. Whether the current code already launches correctly from a non-activity context still needs a look; the new-task flag is the likely gap. I'll also add a JMNum.compareFloat case, 3000f against 2500f expecting 1, so the tolerance logic can't swallow a real difference between large values.